The layout inflation test inflates every generated binding's layout using a themed wrapper around the application context. Some layouts probably need a real AppCompat activity context to inflate. The test should inflate every layout against a properly themed activity so real screens are covered.

Right now everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_Tara. It then inflates each Binding class found in the databinding resource directory. A bare application context lacks what an AppCompatActivity supplies, such as the AppCompat view inflater that swaps in AppCompat widgets. So layouts using AppCompat or Material components can probably fail or inflate differently than they do in the app. I would rather build a real AppCompatActivity through Robolectric.buildActivity than add more wrapping.

The theme has to be applied before the activity is created. AppCompat checks the theme during onCreate. So I call setTheme on controller.get() first, then run setup() and use the resulting activity as the context for LayoutInflater.from. The ContextThemeWrapper and RuntimeEnvironment imports go away, and Robolectric and AppCompatActivity come in. The rest of the test, including how it discovers Binding class names, stays as it is. The test should still show that every binding inflates without throwing under Theme_Tara.